The SideSync "open file" broadcast has no test. When a phone asks an office app to open a document at a given page, that app should launch its own opener for that file, land on the requested page, and record the file in recent documents. Without a test, a regression in the page number, the target app or the recents entry would go unnoticed. The wanted outcome is a test that fails on any of these.

SideSyncFileOpenReceiver probably already handles the com.sec.android.sidesync.action.REQUEST_LORDEDOR_FILEOPEN broadcast with its filePath and page extras, since only this test changes. I want to pin that behaviour down. The receiver decides which app it runs in from the context's application info, so I wrap the test application in a ContextWrapper. That wrapper returns a copy of ApplicationInfo whose packageName is OfficeType.HWP.packageName. Then I call onReceive directly and skip broadcast dispatch, which keeps the test narrow. I write a real minutes.hwp into the documents folder so the path exists.

The checks come from Robolectric's next started activity. The action must be com.lordedor.intent.action.OPENER, the HWP category must be present, and the data path must match the file. Page 3 has to become extra_page 2, because the broadcast page is probably 1-based while the opener wants 0-based. That off-by-one is the detail most likely to break. recentRows() should be 1, to show the open also reaches recent documents. A weakness is that both the file extension and the package say HWP, so this test cannot tell which of them picks the category. A mismatched case would settle that later.